Activity-result callbacks across the app, ClaimNumberResultCallback among them, check for success by comparing the result code against a bare -1. Readers have to know that -1 means RESULT_OK, which invites mistakes. The checks should name the platform's success code so their intent is obvious, with no change in behavior.

Right now ClaimNumberResultCallback.onActivityResult reads the result code from the ActivityResult and compares it against -1. Only when that comparison holds does it read the Intent and look for the KEY_CLAIM_NUMBER extra. The comment says "Only RESULT_OK", but the code never names that constant, so the link between the two depends on the reader. The same bare -1 appears in many other result callbacks, in both == and != form. I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import wherever a file doesn't already have it.

Activity.RESULT_OK is -1, so every comparison keeps its value and its operator. Success and cancel paths behave exactly as before. I'm not wrapping this in a helper method, because a plain constant is the smallest and clearest fix. A test should confirm that an OK result carrying a claim number still updates the input, and that a cancel or a missing extra still leaves it untouched.